Every response callback for our HTTP requests goes through a hook named `setDate`, even though it receives response data and has nothing to do with dates. The misspelling appears in many screens and fragments: department/hospital selection, city selection, health info, team and member lists, notices, and more. It misleads anyone reading or writing a new callback, and it invites someone to add a correctly spelled method that never gets called. The hook should be named for what it does, and every existing callback should keep receiving its data exactly as it does now.

Each anonymous `HTCallback<T>` in this activity overrides `setDate(Response<BaseResponse<T>>)`. Inside, it pulls `response.body().getData()` and fills lists or adapters. That covers the department list, area hospitals, department search, and the city lookup with its nested hospital request. The name is a typo for "data". Because these are `@Override` methods, the name has to match the abstract or overridable method declared on `HTCallback`. That declaration probably sits in the base callback class, which presumably calls it from `onResponse` after its own success check. I still need to look at it.

I'm doing a plain rename to `setData` across the base class and every override. I'm not keeping a deprecated `setDate` that forwards to the new name. That would leave two spellings in the codebase, and because every override carries `@Override`, any missed subclass fails at compile time rather than silently going uncalled. The same rename applies in the other activities and fragments that subclass `HTCallback`: DepartmentSelectActivity, CitySelectActivity, DailyTestListActivity, the list fragments, NoticeActivity, TeamListActivity, and others. So I'll search the project for every `setDate` to catch them all. I also need to check that no unrelated class, such as a date picker or a model, has a real `setDate` that a blind replace would break.

Method bodies stay untouched. The early return for an empty city list, the no-match view for empty hospital results, and the clear-then-fill of `departmentData` and `hospialData` keep their current behaviour. A test should pin down that a successful `HTCallback` delivers the response to the `setData` override once. Building the whole project proves there are no leftover overrides of the old name.